The share-picture description box miscounts its character limit. When the text is at or near DESC_WORD_LIMIT, a user who selects text and replaces or deletes it can get the over-limit warning, with the edit refused, even though the result would be within the limit. Only edits that actually push the text past the limit should be blocked.

The InputFilter on descET takes the length of the whole source plus the whole dest and compares that with DESC_WORD_LIMIT. That ignores two things. The filter is only meant to insert source from start to end, so that span is the real incoming length. It also ignores that the dest range from dstart to dend is about to be replaced. A replacement, or a deletion that arrives as an empty source over a selection, still counts the old text that is being replaced and can be rejected wrongly. Rejection is also done by returning "", which for a replacement deletes the selected text instead of leaving the field unchanged.

I will compute the incoming length as end minus start, and the remaining length as dest length minus the replaced span. I only check the limit when the edit grows the text. On rejection I return dest.subSequence(dstart, dend), which keeps the original text. The existing keyboard hiding and toast stay as they are. Tests should cover three cases. Pasting over a selection that stays within the limit goes through. Deleting near the limit goes through. An insertion that goes past the limit is refused and the text stays unchanged.